The recompose lambdas compute their changed flags through a helper called ComposerUtils.updateChangedFlags rather than the Compose runtime's own updateChangedFlags. These call sites should use the runtime's function, so that flag handling on recomposition matches what Compose itself does.

Each restart lambda, including FlagsRecomposeLambda, ORs bit 0 into its captured changed flags, or passes a constant. It then hands the result to ComposerUtils.updateChangedFlags before calling the composable again with the composer. Any defaults mask is passed through as captured. The runtime already exposes updateChangedFlags on the RecomposeScopeImplKt file class in androidx.compose.runtime. Calling that directly ties these lambdas to Compose's actual behaviour instead of a separate helper whose behaviour would have to be kept in step by hand. I'll switch the calls and keep the arguments exactly as they are. That means the existing `| 1` and the constants stay, and the defaults argument stays untouched.

The same substitution is needed in every sibling lambda, and each file needs the RecomposeScopeImplKt import. Once nothing references ComposerUtils, it probably can go, but I still need to check for other users. A test should confirm that a restart passes updateChangedFlags(changed | 1) and the unchanged defaults mask to the target composable.